The language pickers and app-language lists use more than one language model type: some import `model.Language`, others `ea.Language`. The flag is named inconsistently too. I want a single shared language model used everywhere, so selection state means the same thing in every picker and the lists stay consistent.

Today `LanguageSpinnerListener` imports `model.Language` and toggles its `selected` field. When a user picks an entry that is not yet marked, the listener sets `owner.selectedIndex`, marks that entry and copies the index into `AppState.selectedLanguage`. It then walks `owner.languages` and clears the flag on the other entries, hiding their marker view with visibility 8. Other screens use `ea.Language` instead. Because `AppState` now builds its lists from one shared `app.model.Language`, whose flag is `isSelected`, this listener has to move to that type. Keeping a second copy or an adapter between the types would only recreate the split.

The control flow stays the same. A re-selected entry still skips the block, but `owner.selectedIndex` is still written afterwards. I only swap the import and rename the field. The reset dialog listener and the adapters need the same import and field change. Any remaining `.selected` users still need a look. A test should check that selecting index i leaves exactly that entry with `isSelected` set and updates `AppState.selectedLanguage`.